The Firebase message handler fails to compile against the current view-model and message APIs. It calls an unclear `Z()` method on the incoming message and assigns view-model fields with property syntax that the view models do not appear to support. It needs to build again so that push messages can still set the transfer key, the public key and the active request.

In `FirebaseMessageManager`, the end of message handling calls `remoteMessage.Z()`. I can't tell what that name means, and the comment describes it as a call that only some paths reach. The companion helpers do three assignments with property syntax: `tvm.key = "store"`, `tvm.publicKey = publicKey` and `rmv.transaction = transaction`. Kotlin turns these into setter calls only when the view model has a matching getter. `PostRegIdentityTransferViewModel` and `ActiveRequestViewModel` probably expose setters without plain getters, perhaps backed by observable state, so the property form doesn't resolve. I'll call `setKey`, `setPublicKey` and `setTransaction` directly. I'll replace the odd call with a read of `remoteMessage.data`. Its result is discarded, as before, so the paths that skip it are unaffected.

The same mismatch exists in `MDLRequestHelper`. `transaction` is assigned there too, so it also changes to `setTransaction`. That file also uses `CBORCoding.decode` with an explicit class argument, `Transaction.fromRequestedItems`, and `getLong` for `creation_time`. Other callers probably need the same check. A test should confirm that a `transferStore` message leaves the key at "store" and that a completed transfer stores the `pub_key` value.